The dp/pixel conversion helpers in CommonUtilities divide by a bare 160f literal. That is a magic number: a reader has to know it is Android's baseline density. The two conversions should name the platform's own baseline density constant. Results must stay exactly the same.

Today convertDpToPixel multiplies dp by metrics.densityDpi / 160f. The pixel-to-dp method below it divides px by the same factor. The comment explains that 160 dpi is the 1x baseline, but the code itself just carries an unexplained literal, and it is duplicated in both methods. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I'll reference that in both places instead of adding a local constant of my own. Reusing the framework constant keeps the meaning tied to the platform's definition and needs no new names in this class.

DENSITY_DEFAULT is an int, like densityDpi, so dividing one by the other would truncate: at 240 dpi the factor would become 1 instead of 1.5. I'll cast the constant to float to keep the fractional division. I'll also update the comment in convertDpToPixel to mention the constant while keeping the 480 dpi example. Behaviour should be identical. A test could pin that 10dp maps to 30px at 480 dpi, 30px maps back to 10dp, and that a non-integer density such as 240 dpi yields a 1.5 factor.